JinglePacketFactory's session-info builder is typed against unclear short names (g_2, d_2, c_2) for the recipient, the JID conversion and the exception it catches. Readers cannot tell what it accepts or handles. It should use the real jxmpp JID and stringprep types instead, so it stays readable and matches the rest of the XMPP code.

Today createSessionInfoPacket takes a recipient of type g_2 and sets the new JingleIQ's "to" by calling d_2.e(recipient). If that throws c_2, it falls back to null. From the surrounding code these names probably correspond to jxmpp's Jid, JidCreate and XmppStringprepException, since the other XMPP files are moving to those same types: BulkMamRequestIQ now uses JidCreate.from with that catch. I will switch the parameter to Jid?, convert with JidCreate.from(recipient), and catch XmppStringprepException. The behaviour stays the same: a failed conversion still leaves "to" null instead of throwing.

I still need to check that JidCreate.from accepts a nullable Jid argument. I also need to check that every caller already passes an org.jxmpp Jid, because a caller still holding the old type would stop compiling. A test should pin down two things. A valid recipient ends up in "to", and the sid passes through unchanged.